The view-binding holders for the organisation auth dialog and related screens use generic field names like titleText and formLayout for views that actually show the device id and its tappable block. Callers can't tell what each field holds. The fields should be named for their content so the dialog code reads correctly.

In OrgAuthDialogBinding, the constructor stores its text argument in titleText and its group argument in formLayout. The class comment describes a form with a title. OrgAuthDialog, however, writes the short device id into titleText and makes formLayout the block that copies that id when tapped. So the names describe a generic layout, not what the views do. I'm renaming them to deviceId and deviceIdBlock and updating the comment to say the form holds the device id. The constructor parameter order stays as it is, so the mapping from arguments to fields doesn't change. Only the field names change.

The same generic naming shows up in InfoDialogBinding, CoordinatorBinding and CardInfoBinding. I'm renaming those together so the set stays consistent. In CardInfoBinding, arguments were deliberately swapped by position. That mapping needs care so count, name and newCount each still receive the right view.

Every reader of the old field names has to move too, starting with the OrgAuthDialog and InfoDialog call sites. Any other users probably still need a look. The compiler catches any missed reference. A check worth keeping is that the device-id text view and its copy-on-click block still receive the same views as before.